When a shop page asks for a photo and the user goes to the camera or gallery, the store tab reloads on return. The page that was waiting for the image is lost. JS confirm and prompt dialogs also answer themselves before the user sees them, and a prompt shows the message where the default text belongs. The page should keep its state through photo picking, and dialogs should wait for the user.

Right now `onResume` in the shop fragment always calls `wv_bw_shop.reload()`. Leaving for the camera or gallery through `takeImage` and coming back resumes the fragment. The page reloads while it is still waiting for the picked image, so the result has nowhere to go. I want to skip exactly one reload after a photo request. I'll keep a boolean field that `takeImage` sets on the bridge. `onResume` checks it, reloads only when it is false, and always clears it. That way the next ordinary resume reloads as before. A plain field is enough because the skip only covers the single resume that follows the request. If the user backs out of the picker, that resume also skips the reload, which is harmless.

In the chrome client, `onJsConfirm` and `onJsPrompt` call `result.confirm()` and then defer to `super`. The page therefore gets an answer before the user acts, and probably a dialog is still shown on top of it. `onJsPrompt` also passes `message` where `defaultValue` belongs. I'll drop the early confirms and pass `defaultValue`. The second web page has the same early confirm in `onJsConfirm`, so that needs the same fix.

Tests should check that:
- a normal resume reloads;
- a resume after `takeImage` does not reload, and the one after that does;
- confirm and prompt are no longer answered automatically.